Games that come with a pendant-popup task configuration never show the floating task ball. The configuration reaches the game process, but nothing in the game screen puts the ball on screen. Nothing refreshes its progress, and nothing updates it after the player logs in from guest mode. The ball should appear over the game once a configuration arrives, and only once. It should keep its progress current and refresh after login. It should also behave correctly when the game is stopped, restarted or rotated. Without this, players miss the task rewards the pendant is meant to advertise.

Today GameLauncherActivity builds the root layout, the capsule float button and the menu sheet, and hands setup to the window manager through setParams, setQuickGameCenterHelper and addGameLaunchCount. It forwards lifecycle events such as onStop to gameViewModel.mLifecycleListener. It forwards configuration changes to the popup managers (block popups, cloud control, the game config dialog). There is no floating ball anywhere in this class. So even when the window manager or the guest-mode flow learns of a FloatingPendantPopupConfig, it has no place to show a ball and nothing to tell when progress or login state changes.

The events come from two sources. The window manager sees the app config, and GuestModeManager sees the login transition. I want both to reach the activity through one callback type instead of each owning a view. The activity will implement OnShowFloatingBallListener, and I will register it with both windowManager.setOnFloatingBallListener and GuestModeManager.getInstance().setOnFloatingBallListener at the end of the setup where the window manager is configured. The activity owns rootLayout, so it is the natural host. Keeping the view there means only one place decides whether the ball exists. The listener methods are showDraggableFloatBall, updateProgress and refreshFloatingBallLAfterLogin. The last name has a stray letter whose meaning is unclear. I will match whatever the interface declares rather than rename it here.

The drawing, dragging and progress logic belongs in FloatingBallController, not in the activity. The activity keeps one nullable field. showDraggableFloatBall returns early if the config is null or a controller already exists. Otherwise it builds the controller and calls flAddFloatingBall(rootLayout). I considered rebuilding the controller whenever a new config arrives. But both sources may report the config, and re-adding would stack duplicate views on the root layout. So the ball is made once and only updated after that. A later config with different content will therefore not be applied. That is a limit worth remembering. updateProgress and the login refresh simply delegate to the controller when one exists.

Lifecycle matters because the ball probably runs animations or timers. In onStop I call the controller's onStop before super.onStop, after the existing view-model notification. There is no onRestart override yet, so I add one that calls super first and then the controller's onRestart. In onConfigurationChanged I pass newConfig to the controller after the existing dialog refreshes, so it can reposition itself for the new screen size or orientation. Every one of these calls is null-guarded, because many games never get a pendant config and the controller stays null for the whole session.

Some edge cases are around ordering and lifetime. A callback could arrive before rootLayout exists. Registering the listeners at the end of window-manager setup, after setParams receives rootLayout, probably avoids that, but the call sites in the window manager still need a look. GuestModeManager is a singleton, so it will hold a reference to this activity. I need to check whether it clears or replaces the listener when the activity is destroyed or a new game launches. The callbacks may also arrive off the main thread, and that needs confirming before views are touched.

A test should pin down several things. First, a non-null config adds exactly one ball to the root layout. Second, a second call and a null config leave the layout unchanged. Third, updateProgress and the login refresh with no ball present do nothing and do not crash. Fourth, stopping, restarting and changing configuration reach the controller once it exists.